The comment on the artist case (kind 5) in CacheUpdateTask is hard to read. Its parenthetical runs across two lines, and it mentions ArtistData, a name that no longer means anything to readers. It should state plainly what object arrives there and who passes it.

In kind 5, CacheUpdateTask casts obj to Artist and enqueues an ArtistQueueItem wrapping a WavlakeArtist built from its id, name and artUrl. The comment above explains the cast. It says the object is the library's artist item, passed as ListItemContent by the only builder of kind 5. But the parenthesis opens before "Artist" and closes only on the next line. It also adds a note that ArtistData was the same class under another name. That note only confuses readers who never saw that name, and the grammar muddles which noun "passes it" refers to.

I'm rewriting it as one sentence. "Artist" gets its own parenthesis, and the ListItemContent and sole-builder point follows as an appositive. The ArtistData remark goes. I'm keeping the sole-builder claim because it is the justification for the unchecked cast. It still needs checking against the builders of kind 5 elsewhere so the comment stays true. The code is unchanged, so no test is needed. The existing behaviour of enqueuing the artist from an Artist item still holds.